The print/export routine in mac1000 has three problems. First, it fails when the chosen layout has no fixed-field section, because it still tries to fill fixed fields from a record that does not exist. Second, the grand totals for live weight, carcass weight and the third weight (anacap_pesovivo, anacap_pesomac, anacap_carcpeso) lose their decimals as they build up across rows. Third, the "Data Uscita da Stalla" selection panel sits inside the wrong parent panel on the filter form. All three should be fixed so that printouts run and show exact weight totals, and so that the form is laid out correctly.

In the print routine, coordi_ff comes from Coordi.findrecord with type 1. The code then passes it to setta_dati with no check. A layout that defines no fixed fields probably returns null here, so setta_dati gets a null ResultSet and the export stops before scrivi_fissi runs. The same pattern in mag9900, mag2800 and prod0160 is getting the same treatment, a null check just before setta_dati. I'll use that same guard here. The other choice would be to make setta_dati handle null itself, which is more central, but setta_dati also runs for coordi_cc further down. Keeping the guard at the call site matches the sibling files and doesn't change behaviour elsewhere. scrivi_fissi still runs no matter what. Whether it copes with a layout that has no fixed fields is worth checking, but that is outside this change.

The weight totals build up in CF_VALUES. Each pass reads the running value with getInt and adds export.rs_dati.getDouble on top. So on every row the stored total, which is a double after the first put, gets cut back to an integer before the new weight is added. Decimals from earlier rows are lost, and only the last row's fraction survives. Reading the running total with getDouble fixes it. CF_MEDGIORNISTAL just above really is an integer day count, so its getInt stays as it is. A test should add up rows with weights like 10.4 and 20.3 and expect 30.7 in CF_TOTPESOVIVO, where the current code gives 30.3. It should do the same for CF_TOTPESOMAC and CF_TOTPESOCARC.

In the UI setup, the "dtuscsta" panel is created with pnl_vett.get("dtingusc") as its parent. The panels around it, such as mod4carfine, belong to the group keyed "dtingmodcar". I'll change the parent to "dtingmodcar" so the exit-date range sits with its neighbours. I still need to confirm that a "dtingmodcar" key exists in pnl_vett and that "dtingusc" is the wrong container. If the key were missing, get would return null and MyPanel would probably attach the panel nowhere or throw.

For tests, beyond the totals case, I want a run with a layout that has no fixed fields, checked to finish without an exception. I also want a visual check that the exit-date fields show up inside the intended group box.